When the user taps the club script pager after a slight drag, the tap is consumed and reported, but the pager never learns that the finger lifted. It can stay stuck partway between pages. The pager should finish settling even when the UP counts as a tap.

Today onTouchEvent records the down point and compares it with the ACTION_UP point. If both axes differ by less than 10 px, it calls onSingleTouch and returns true without ever passing the UP to ViewPager. The earlier DOWN and any MOVEs did reach the parent's handling. So a small drag may have started, and ViewPager never gets the UP that would end it and snap to a page. The view is left offset mid-scroll.

The fix is to hand the event to super.onTouchEvent before reporting the tap, and still return true so the tap stays consumed. I would rather not widen the threshold or drop the tap path, because tap detection itself works. Known quirk: an UP with no DOWN seen is compared against the previous gesture's stored point. A test should drag a few pixels, lift within the threshold, and assert that the listener fires once and the pager rests on a whole page.